When Cache_Starter asks the engine start servlet to start an application whose engine cannot come up, such as an unknown application name, the servlet gives no useful signal. The failure should be logged and the caller should get an HTTP 500 with the reason, so that a dead engine is not mistaken for a successful start.

Today the servlet calls WFEngine().startEngine with the application name and the context class loader. Right after that call it writes "Engine started for" plus the name as text/plain. Its own comment says startEngine reports none of its errors, so the servlet has no failure path for the start itself. Since startEngine now throws IllegalStateException when the engine does not start, that exception would escape doGet, and the container would report it in its own way. The caller might then be unable to tell that case apart from other failures.

I wrap only the startEngine call and catch IllegalStateException specifically. A broad catch would hide unrelated bugs. In the handler I log at fatal level with the app name and the exception, send SC_INTERNAL_SERVER_ERROR with the exception message, and return before the success text is written. The missing-name 400 check stays as it is. The class comment needs to describe the new 500. A test should pin down that an unknown name like NOSUCHAPP gets 500, next to the existing 400 for no name. That matches what DaemonStartServlet already returns for the same input.